The progress callback's last two parameters are named `value` and `size`. Those names don't say that they mean progress against a total. They should read as "progress" and "total" so that implementers of the download listener interface and readers of the service can follow the callback without guessing.

The listener interface's doc already says the callback reports the action and "the progress against the total". Yet `onProgress` takes `Integer value, Integer size`. In `ContentDownloadService` the "downloading" branch formats them as "(value/size)". The "waiting" branch reuses `size` for a retry delay in seconds and ignores `value`. "Size" reads like a byte count, so the existing comment has to explain the overloading. I'm renaming the pair to `progress` and `total` in both the interface and the service override. I'm also updating the "waiting" comment to say `total` holds the delay and `progress` is unused.

I'm not adding separate parameters or a dedicated delay argument. That would change the signature for every implementer and caller, and a pure rename keeps the parameter order and types. Other implementations of `DownloadListener` probably still use the old names. They compile regardless, but they need a look for consistency. Behaviour doesn't change: the broadcast messages stay the same, and a null action still throws in the switch. An existing test on the "Downloading type (n/m)" and "Retrying after n seconds ..." strings should keep passing unchanged.